Several screens decide between the compact and the full layout in different ways. The connection-mode settings screen asks one helper, the TV guide asks another, and the guide's rows and time line ask a third. Because of this, the screens can disagree on the same device, and the user's screen-mode choice (automatic, phone or TV) may not reach all of them. I want a single rule, tied to that screen-mode setting, to drive every one of these decisions. The settings hint under "automatic" should then report the same phone-or-TV detection the rest of the app uses.

Right now the settings screen uses `LayoutUtils.isWideLayout(this)` for four decisions. It picks the content-width cap, 680dp versus 920dp. It decides whether the two cards are set side by side horizontally. It picks which scroll-hint string to show. It decides whether initial focus goes to the active connection card. Under `ScreenMode.AUTO`, the screen hint calls `LayoutUtils.isPhone(this)` to choose between "Teléfono." and "Televisor.". Meanwhile the guide's window length goes through `ScreenUtils.isCompact`, and the channel row, span lookup and time indicator go through `c0.h.H`, a name that says nothing about what it checks. With three sources of truth, a forced PHONE or TV mode can change one screen and leave the others unchanged.

I'm putting the decision on `ScreenMode`, since that type already holds AUTO, PHONE and TV. I'm adding `useAlternateLayout` for the layout branch and `isPhoneDevice` for the raw form-factor detection that the AUTO hint reports. I could have kept `LayoutUtils` and pointed the other callers at it. But that would leave the rule apart from the setting it has to respect, and the next caller would have to remember to combine the two. Once every call site here uses `ScreenMode`, the `util.LayoutUtils` import goes. Each branch keeps its existing values; only the condition's source changes.

`ChoiceItem` now comes from an alias of `kotlin.Triple` in place of `common.ChoiceItem`. I still need to check the call sites in this activity. They have to build it with exactly three values in the right order. Anything that read named properties must use `first`, `second` and `third` or destructuring, or the build breaks. `ProgramSchedule` is already handled the same way as an alias of `kotlin.Pair`.

The edge cases are the explicit modes. On a TV with PHONE forced, every screen should take the alternate branch together. With TV forced on a phone, every screen should take the other branch. Under AUTO, the hint must still show the detected form factor, not the forced mode, which is why detection stays a separate call. A test should set each mode and check that the settings screen's width cap, card orientation and scroll-hint text match. It should also check the guide's 90- versus 180-minute window and its 104 versus 148dp channel column. Finally, under AUTO, the hint should name the device that was detected.